Three faults in the playlist manager. A load that fails without throwing leaves the status stuck at LOADING. A cancelled expansion keeps running after it reports the cancellation. AudioService is told about the unexpanded playlist instead of the expanded one. Listeners and AudioService should see the true outcome.

When the loader neither is cancelled nor throws but `hasFailed()` is true, the load path sets no status and returns null. The status stays LOADING, so the not-loaded report gives no real reason. I add a branch for `loader.hasFailed()` that sets ERROR_LOADING. A cancelled loader still sets nothing here, and the rest of the handling deals with it. The other managers get the same fix, and their comments that still mention LOADING need rewording.

On expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError` but does not leave. Control runs into the code after it, which could overwrite the status or report again, so I return right there. On success, `onPlaylistExpanded` receives `_currentPlaylist`, the source, rather than `playlist`, the result. I pass `playlist`. It may still be null there, given the later null check, so AudioService's handling of null needs a look.

Tests should pin down three things:
- a silently failing loader ends as ERROR_LOADING;
- a cancelled expansion sends exactly one error and keeps CANCELLED_EXPANDING;
- AudioService receives the expanded playlist.